Playback is only exercised today by calling the player's controller and coordinator directly, not the way the app reaches it. A watch command from the server should open MusicActivity with the watch page, and that page should start the video and follow the player: keep the screen on while playing, time the load, show and clear the error view, switch to the next video from the watch-next response, and release the player when the page goes. Play and pause commands should act through the activity's router. The idle screen-off stop should honour the configured background timeout. These paths need coverage as a user meets them.

Right now the tests in this class reach into the app component and drive the player by hand. One takes the coordinator from playbackControlsProvider and calls load, then routes setState commands through a router from commandRouterProvider. Another builds PlaybackRequest objects with a private request helper and calls start, switchTo and release on playbackController2, installing a PlayerEventListener by hand to see the release. The screen-off test starts playback the same way. None of this goes through MusicActivity or the watch page, so nothing checks that a watch command actually produces a playing page, which is the flow users see and the one the watch page is now meant to own.

So I want the test to start where the app starts. I build a plain caller activity, hand a watch command to OpenMusicActivityCommandHandlerFactory, and launch MusicActivity from the intent it started. A small watch helper builds the Command with a WatchEndpointProto carrying the video id and its presence bit set. From there I find the WatchFragment by its tag and assert on it and on the shared PlaybackCoordinator: the page is resumed, its contentView is its view, the player holds v1 at VIDEO_PLAYBACK_LOADED and is playing, and the screen receiver is registered. The page should follow the player, so keepScreenOn is set and the latency logger has the "wl" tick.

Play and pause now go through activity.commandRouter rather than the component's router. I keep the old rule that each acts only in the opposite state, checking that a second pause changes nothing and that pause also drops keepScreenOn, and the message for action 0 stays "Playback action not supported: 0". Switching is driven by watch commands too: a video the server does not know should put the sequencer in VIDEO_PLAYBACK_ERROR, stop playing and make the panel's error view visible, and the next good video should hide it. The next video from the watch-next response should reach the player's request context via ResponseSubscriber. Destroying the activity stands in for the old explicit release and should still end with reason 12.

For the screen-off test I want the timeout to come from settings, so I swap backgroundSettingsProvider for one reading a mutable timeoutMs. The default of 1000 is probably not what decides the three-minute delay itself; I need to check how the setting feeds in. I pause first so playback is idle, then expect reason 18 after 180 seconds, and now also that the player was torn down: empty video id and the playback tracker no longer tracking. At the end, while playing, the screen going off must not stop it, and with timeoutMs set to 0 an idle player should not be stopped either; I should confirm that zero really means disabled in the code that reads it.

Other tests want these pieces, so setState, response and watch become package-private statics; PlayerPageTest uses watch for a SequencerStageEvent and PlayerLoggingTest uses response. The server answer moves to a Function<byte[], Object>, so I add a players helper that parses the player request, returns 404 for unknown ids and 400 when the body cannot be parsed. The LocalServer answer signature has to match that elsewhere.

What the test must pin down is the whole chain from command to page to player and back: start, pause and play symmetry, error view show and clear, next-video switch, release on destroy, and the screen-off stop both firing and being suppressed.